The home-screen model classes, GridBanner among them, annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.a`. That does not match Gson's public API. The fields should use Gson's standard field-naming annotation so the JSON keys bind the way readers and the library expect.

Today GridBanner marks src, target_id, click_target, title, banner_heading and image_contentMode with `@c_2`, imported from `com.google.gson.a`. That name is unclear. It is not part of Gson's documented annotations package, so it probably does not build against the released library, and a reader cannot tell what it means. The right annotation is Gson's `SerializedName` from `com.google.gson.annotations`. I will swap the import and every use of the annotation. Each JSON key string stays exactly as it is, because the keys, not the field names, are what bind to the payload. TopCategory's comment, for example, warns that changing an annotation value breaks binding.

The same pattern is in HorizontalSlidingBanner, SquareBanner, CountdownBanner, CustomBanner, Banners, Slides, TopCategory and Products, so they all need the same edit. I also need to check other model files for any remaining `c_2` use. A test should deserialize a sample banner JSON into GridBanner and check that each getter returns the value under its snake_case or camelCase key. That includes `image_contentMode`, which mixes both styles.